When two send requests are queued within the same millisecond, they get the same queued time, and that time is also their database record ID. One persisted record can then clash with or replace the other. Removing the head can touch the wrong record, and the order after a reload is ambiguous. Every queued request should keep its own record, in enqueue order.

Right now `add` stamps `queuedTime` with `System.currentTimeMillis()`, and that value doubles as the database record ID. `removeHead` relies on it to delete a record, and the constructor relies on "ID ASC" to rebuild the queue order. Two adds in one millisecond therefore share an ID. The second insert probably overwrites or collides with the first, and deleting by `queuedTime` no longer identifies a single record. The stitch record has the same weakness. Its `timestamp` is whatever `StitchRecord` sets for itself, and that becomes `stitchRecordId`, so it can collide too and need not equal the request's time.

I don't want a separate ID counter or a static "last ID" field. Such a value would not survive a restart unless I also persisted it. Instead I take the larger of the clock and one more than every queued item's `queuedTime`. After a reload, `items` already holds the persisted records, so the rule still works, and it also covers a clock that steps backwards. I set `s.timestamp = now` so the stitch ID follows the same rule. A test should add two requests within one millisecond and check that the IDs are distinct and strictly increasing. It should also check that `stitchRecordId` equals `queuedTime`, that the order survives a reload, and that `removeHead` deletes only the head's record.